On the products screen, only the "Законы" tab lists any apps. The "Тесты" and "ПДД" tabs have headings in the tab bar, but they open onto empty lists, so there is nothing to tap there. Each of those two tabs should show its own heading row and at least one app entry. Tapping an entry and confirming with "ДА" should open that app's store page, the same way the "Законы" entries already do.

ProductAdapter builds its rows from tabIndex. When the index is 1 it gives a "Законы" heading plus the two versions of this app, and for any other index it gives an empty list. That is why tabs 0 and 2 are blank. I will turn that condition into a `when` over the tab index. Index 0 gets a "Тесты" heading and one test app. Index 1 keeps its three rows exactly as they are. Everything else gets a "ПДД" heading and a traffic-rules app. The package names for the new entries are sample ones, and the class doc comment should say so.

Sending the fallback branch to "ПДД" means any unexpected index now shows ПДД rows rather than nothing. With three tabs that should be fine, but it is worth keeping in mind. The heading row stays at position 0 in every tab, so the first app is always child 1. That lets the existing test helper tap child 1 on any tab.

In AboutActivityTest I will generalise openLawAppPage into a helper that takes the tab and the expected row count. Its defaults will be the "Законы" tab and 3 rows, so the existing call sites stay short. The tab test should then select tab 2 and assert 2 rows. After the positive answer, it should check that the started intent's data is the market URI for com.example.pdd. That confirms the new tab both renders and routes taps through the listener.